When the app is opened from a link such as radios-es://stations during the user's very first session, the first-session favorites tooltip must not pull the bottom bar away from the tab the link chose. The user should land where the link points.

The home screen now has its own row of tabs: Top, Recientes, Favoritos, Cerca de mí and Podcasts. A first-session tooltip that highlights a home tab (HighlightHomeTab, shown through TooltipUtils) probably comes with that. If the tooltip logic selects the home or favorites destination on start without checking how the activity was launched, it would override a deep link's choice. That is a first-run surprise, and it is easy to miss because it only happens once. The fix belongs where the tooltip decides to act: it should leave the navigation alone when a link has already picked the destination, rather than stopping the link handling.

The regression test goes in MainActivityJobsTest. It starts MainActivity with link("radios-es://stations") and asserts that binding.crBottombar.selectedItemId is R.id.tab_stations after setup. I turn BETA_REGIONALS_ENABLED off in remoteConfig, probably so the bottom bar layout and its stations tab are predictable. AppTest presumably gives a fresh first session, which is the case that matters here.